The coroutine that fetches a bitmap for a URL through Glide does not build against the published Glide and Kotlin libraries. It calls helpers and members that are not part of their public API: result and null-check utilities, a direct field read on Glide, a model-loading method, a hand-built future target fed to a four-argument `into`, and an `ExceptionResult` constructor that takes a default-argument mask. It should use only the libraries' public calls and behave as it does today. A failed load, a null bitmap or a missing context should still come back as an `ExceptionResult`, and nothing should be rethrown.

Today `invokeSuspend` first checks the resumed result with `ResultChecks.throwOnFailure`. It then reads the context from the `RepositoryScope` and null-checks it with `LoadChecks.checkNotNull`, using the long "not yet attached View or a Fragment" message. It gets the request manager by reading `Glide.get(context).requestManagerRetriever` directly, casts it to `AppRequestManager`, and builds a request through `loadModel`. It then creates a `RequestFutureTarget` itself and passes it to `into` along with `LoadChecks.directExecutor`. Finally it blocks on `future.get()`. Any throwable becomes `new ExceptionResult(e, null, 6)`.

None of these entry points is something a caller of Glide or Kotlin is meant to use, so the code needs the public equivalents. For the result check I'll use `kotlin.ResultKt.throwOnFailure`, matching the sibling disk coroutines that are moving to it. For the context check I'll use Glide's own `Preconditions.checkNotNull` with the same message. I'll reach the retriever through the `getRequestManagerRetriever()` getter instead of the field. On the builder I'll call plain `load`, which is now safe because `AppRequestBuilder.load` delegates to `super.load` and no longer goes through `loadModel`.

I could keep building a future target by hand and look for a public `into` overload that takes a target, a listener and an executor. That would copy Glide's internals for no gain. `submit()` already creates the future target and registers it with a direct executor, so `future.get()` still blocks this thread until the load finishes or fails. One thing still needs a look. The old target was built with no size arguments, and `submit()` asks for the original size. I expect these are equivalent, but I want to confirm it. I'll also declare the class as `Function2<Object, Object, Object>` so it matches the generic interface, as the other coroutines now do.

The failure paths have to stay the same. A null context must still throw inside the `try`, so the catch turns it into an `ExceptionResult`. A failed load still surfaces as an exception from `get()`. A null bitmap must still count as a failure and not a success. For the error value I'll call the one-argument `ExceptionResult(e)` instead of passing a mask. The old call passed `null` for the message, so I need to check that the public constructor's default message gives the same result. `UrlEncoder.encode` is still called, and its return value is still ignored; I'm leaving that as it is.

A test should pin down three outcomes. A scope with a null context yields an `ExceptionResult` whose throwable carries the attach message. A URL whose load fails yields an `ExceptionResult` and does not throw out of the coroutine. A successful load yields a success that holds the bitmap. It would also help to assert that the request goes through `AppRequestBuilder.load` and reaches Glide's normal load path.